ParsedStatement still records its dialect as the old Dialect type, while the rest of the SQL tree code now uses SqlDialect. A parsed statement should carry and hand back the same dialect type as everything else, so callers can pass it along without mismatches or conversions.

Right now ParsedStatement keeps a final Dialect field, takes a Dialect in its constructor and returns one from getDialect. The other fields (the query and outputQuery Columns, the Expression array, the sql string) already use the new node types, so the dialect is the one field still on the old type. The fix is to switch the field, the constructor parameter and the getter's return type to SqlDialect. I am changing the type itself rather than adding a converter or a second accessor, because keeping both would leave two dialect notions on one class. The class comment says getColumns shares its array with no copying, and that behaviour stays as it is.

Every caller that builds a ParsedStatement, or reads getDialect and expects a Dialect, has to move to SqlDialect too. I still need to search for those and update them. The compiler should catch any I miss. A small test that builds a ParsedStatement and checks that getDialect returns the same SqlDialect instance would pin the change down.